The two-factor screen handles a code for an already signed-in member. It does not handle the case where a login itself was stopped for a second factor. A member who gets an SMS code during login has no way to finish signing in from this screen. The "Contact us" link there also opens nothing. We want the code from that login challenge to complete the login and move the member on. We also want "Contact us" to show the SMS verification help entry.

The view model already submits a code for the current session. It shows the sending state on subscribe, sets a submit error on failure and a success state on success. A login that needs a second factor is a different situation: there is no session yet. The caller holds the username, a control code from the challenge, and the code the member typed. These go through sessionToken.refreshTokenWithControlCode, which returns a Completable. I convert it with toSingleDefault(Unit) so I can chain RefreshUserMapper and AfterAuthSingleMapper the way the other login flows probably do. I don't want a separate path that would skip the refresh of the user or the after-auth work. Success records the authenticated user and tracks the login. Failure tracks a login failure and goes through OAuthErrorSetter, not SubmitErrorSetter, because this is a login error. On success the screen navigates away with NavigateAfterAuth. I keep observeOn(uiScheduler) before doOnSubscribe so the sending state is set the same way as in the existing submit.

For "Contact us" I fetch the FAQ entry for FaqEntryType.sms_verification, map it with FaqEntryResponseMapper, and set it or a contact-us error. This needs the FaqEntryType import. Tests should check that a successful control-code login refreshes the user, runs after-auth, tracks success and navigates. They should check that a failure tracks it and sets the OAuth error. They should also check that contact-us requests the sms_verification entry.